The Utils and PreferenceHelper helpers still expose Java-style getter and setter functions. Kotlin callers end up with calls like `Utils.isPassedPin()` and `PreferenceHelper.getLoginCounter(prefs)`, which read badly and mix styles across the codebase. Callers should use these values as ordinary Kotlin properties, with behaviour unchanged.

The home screen's `LaunchedEffect` keys on the pin-passed flag and then checks it again before waiting a second and navigating to "pray_time_setting_dialog". Both places call `Utils.isPassedPin()` as a function. Utils and PreferenceHelper are being moved to Kotlin properties. I am touching this file only so it keeps compiling: it should read `Utils.isPassedPin` in both places. As the comment says, the value is still re-read on each recomposition. If it changes during the one-second delay, the effect is still cancelled.

The other callers have to move with it. That means the pin fragments (`isFingerPrintReady`, plus the `defaultPrefs.loginCounter`/`loginTime` extension properties, imported by name), the favourites balance collector, and the myId try count. Each rewrite has to keep the same read/write order. In the pin block flow, the counter and time are written before the block type is read. Tests should pin down that the dialog still opens only when the pin has been passed, the welcome flag is set, and add-card is not open.